The method that draws a member's axial-force diagram currently only sets the stroke colour and weight and clears the fill, then draws nothing. For the active load cases, it should draw an outline offset from each node along the member's normal, scaled by that node's axial value. A connecting line should run from each node to its offset point. When the load arrow is between two cases, the two should be blended.

Right now the method sets a yellow stroke, weight 2 and noFill, then ends without drawing anything, so the axial diagram never shows. The data it needs is already on hand: axial[z][case] holds per-node values, loadCase holds two indices, dist0 and dist1 are interpolation weights, and loadarrowIsInside says whether the arrow lies between two cases. I'll guard first. If either loadCase index is greater than nMembers * nNodes - 1, I return early, because that value is the bound on valid case columns. When the arrow isn't inside, I force the weights to 1 and 0 so only loadCase[0] contributes.

For each node I offset nodesTemp[z] along normals[z] by its own blended axial value. I don't use a single value for the whole member, because axial force can vary along the member. Normals have to be current, so I reallocate tangents and normals and call getNormals() before the loop. Nodes might not be stored in order, so I compute each one's distance from node 0 and sort with pointsSortDistance. I pass normals along so the array stays aligned with the points. Then I draw the offset polyline with beginShape, repeating the first and last offset vertex, plus a line from each base point to its offset. A test should check the out-of-range early return, and that the blend equals loadCase[0] alone when the arrow is outside.